The keyboard settings screen looks up its views by fetching each one as a plain View and then force-casting it to CheckBox, ImageView or TextView. The same redundant casting appears across other activities and adapters. It clutters the code, adds compiler and lint noise, and hides intent, because the expected type sits at the end of the line instead of in the lookup itself. The settings screen should get its views with the type stated in the lookup, without manual casts. Behaviour must stay exactly the same: every checkbox, label and the keyboard-height image still bound and wired as before.

In onCreate the activity assigns capsOnOffchk, previewOnOffchk, vibrateOnOffchk, soundOnOffchk, suggestionOnOffchk and goKeyboardHeight. Each one comes from findViewById<View>(…) followed by an `as CheckBox` or `as ImageView`. Inside addListner the five labels (tvSuggestion, tvSound, tvVibrate, tvPopup, tvCaps) use the same pattern with `as TextView`, and each gets a click listener that flips its checkbox. The adContainerView line nearby already calls findViewById without a cast and relies on the declared type. So the file mixes two styles.

The cast is redundant because findViewById is generic. Asking for the concrete type in the type argument returns that type directly. Asking for View and then casting gives the same result with an extra step. Nothing is broken at runtime. The point is readability and dropping a pointless unchecked-looking conversion.

I could write it two ways: put the type argument on the call, as in findViewById<CheckBox>(…), or drop it and let inference use the property's declared type, as adContainerView does. For the lateinit properties inference would probably work. The local vals in addListner have no declared type, though, so they need the explicit type argument. I'll use findViewById<T>(…) throughout this file so the style is uniform and the type is visible at the call site. In the Java files the same cleanup just drops the cast and lets assignment to the typed field infer T. There the field type already documents it.

One edge case: `as TextView` would throw a ClassCastException if the layout held a different widget under that id. The typed call still does a checked cast at that line, because the erased View return value is cast to the type argument. A mismatch would still surface as a ClassCastException at that line. That only matters if the XML and the code disagree, and these ids are paired with their widgets in the layout, so it should be fine. Nullability is the other thing to watch. findViewById<TextView> returns a platform type, so assigning it to a non-null property or calling setOnClickListener on it behaves as before. A missing id would still fail when first used, not silently.

The same redundant casts exist elsewhere: in the Java language, keyboard, ringtone and template adapters, the Java wallpaper, main and adjust-height activities, and the Kotlin language-list activity. I'm cleaning those in the same pass so the codebase is consistent. That work also catches neighbouring redundant casts such as `(long) position`, `(ViewGroup) null` in inflate, `(int)` on a layout id and `(int)` on an int division. None of them change semantics. Any other files with the pattern still need a look.

There's no behavioural change to assert. The check is that the project compiles, and that opening the settings screen and tapping each label (suggestion, sound, vibrate, popup, caps) still toggles the matching checkbox and saves the preference, with the keyboard-height image still responding. A simple instrumentation test could launch the activity, click each label and verify the checkbox state flips. That confirms every label and checkbox lookup still resolves to the right widget.